The ticket filter screen misbehaves in a few ways. If the user leaves it, for example by switching to another app, and comes back, it closes itself and their place is lost. Picking a "from" date overwrites what the "to" date button shows, even when the chosen "to" date is still valid. Opening the ticket list after applying filters does not keep the no-animation transition. The screen's dialog, picker and toast calls also go through members with unclear names. The screen should stay open until the user closes it, dates should keep what was picked, and the code should read plainly.

Today onBackPressed does not close the screen directly. It calls onRestart, and onRestart calls super.onRestart and then super.onBackPressed. That works for the back key, the back arrow and the close button, which all go through onBackPressed. But the system also calls onRestart whenever the activity comes back from the stopped state. So switching away and returning ends up in super.onBackPressed, and the filter screen closes as soon as it is visible again. The comment above onRestart even describes this behaviour, so it is not an accident of timing. The lifecycle hook is simply being used as an exit path.

The fix is to separate the two. onBackPressed calls super.onBackPressed itself, and onRestart only calls super.onRestart. The three exits still reach the same place, because the arrow and the close button already call onBackPressed. I could have put a flag in onRestart so it only closes when back was pressed. That keeps a lifecycle method doing navigation, and it breaks again if the system ever calls it in some other order. I will update both doc comments so they describe what happens.

In the from-date picker callback, the last thing that runs is toDateButton.setText(fromDate), after the comparison with the to date. Whatever that comparison decided, the "to" button ends up showing the from date, while the toDate field stays as it was. What the user sees and what gets submitted can then differ. I will drop that assignment, so the button keeps its date unless the comparison clears it. The comparison code itself probably already handles the case where the from date is after the to date, but I should check that before relying on it. The toDate field still is not touched here.

When moving to ServiceTickets, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. Then setFlags replaces the whole flag set with CLEAR_TOP and CLEAR_TASK, which silently drops the no-animation flag. Switching the second call to addFlags keeps all three flags.

The rest is about readability. The auth-failure dialog builder is called through a, b and c, and I can tell which is which from the arguments. The drawable call is setIcon, b with "Unauthorized Access" is setTitle, a with "Please login again" is setMessage, a with "OK" and a listener is the button, and c is show. For the button I will use setNegativeButton, matching the same dialog in BulkUpdateTransferActivity. Each filter picker is opened with a(container, key), and those calls become show with the same container and key strings, which must stay exactly as they are. The toast helper behind d.a.a.e_2.c becomes StyledToast.error with the same message and duration 1. Both need the matching names to exist in the classes they call, and other screens use the same patterns, so they need the same renaming.

For tests, I want to check that back finishes the activity. I also want a test that takes the activity to stopped and back to resumed and checks it is still open, because that is the regression. Another test should set a to date, pick an earlier from date, and check that the to button text is unchanged. The intent sent to ServiceTickets should carry NO_ANIMATION, CLEAR_TOP and CLEAR_TASK together. An AuthFailureError should show a dialog titled "Unauthorized Access" whose button clears prefsave and finishes the activity.